The helper types that the fans grid depends on still live as nested classes inside the catch-all holders ApiRequests, Adapters and Config: the action callback interface, the column and pixel helpers, the user card adapter and the base URL provider. These types are being moved out into their own packages, so FansFragment no longer compiles against them as written. It should point at their new homes and keep its behaviour exactly as it is: the same grid layout and spacing, the same adapter, the same base URL and the same saved-state restore. The sibling fragments and request classes need the same update.

FansFragment implements ApiRequests.ActionCallbacks and holds an Adapters.UserCardAdapter. It builds that adapter in onCreate, once from the parcelable list restored under "State Adapter Data" and once from a fresh empty list. It reads baseUrl from Config.SecretKeyProvider.getPackageKey. In onCreateView it asks ApiRequests.InputValidator for the column count when isAdded() is true and falls back to 2 otherwise. That one spanCount goes to both the GridLayoutManager and the GridSpacingItemDecoration, along with dpToPx(getActivity(), 4). All of these are nested types of holder classes that are being broken up, so every reference has to follow the type to where it now lives.

I am swapping only the qualifiers. ActionCallbacks and InputValidator move under app.social.requests, UserCardAdapter under app.ui, and SecretKeyProvider under app.dialog. I write the fully qualified names inline instead of adding imports. That keeps the import block of each touched file alone and avoids any clash with names still imported there, such as Models. The sibling classes use the same style, so the whole move reads the same. I am not changing any logic. The isAdded() fallback, the shared spanCount and the 4 dp spacing stay the same. So do the bundle keys "State Adapter Data", "restore" and "itemId", and the quirk that hasMore is not restored.

The same move touches several other classes. FeedFragment implements the callback interface and builds the same adapter. It also calls what it named ApiRequests.DisplayUtils, which lines up with the same InputValidator helper that FansFragment already uses. GiftShopFragment moves to the relocated photo count adapter, and it also picks up a renamed gift model and renamed scroll and click listeners. NotificationSettingsFragment and the baseUrl lookup change the same way. ProfileRequest2 and LocationUpdateRequest now extend the relocated ApiRequest base. Any remaining users of the old nested names, and whether the old holders can then be deleted, still need a look across the project.

Because nothing functional should change, the main check is that the project builds with no leftover references to the old nested paths. Beyond that, a test should pin down the things a bad qualifier could quietly break. The fans grid should use the helper's column count when the fragment is attached and 2 otherwise. The decoration should get that same count. A fragment recreated from a saved bundle should rebuild its adapter from the restored list and restore itemId and the restore flag unchanged.